The page manager sometimes reports the wrong current page. Both the lookup other code uses and the restore-from-saved-state path go by the selected tab, not the page actually showing on top. Launcher shortcuts and a clean, fresh start of the index screen also lack proper intent setups. A shortcut should open its page through an invisible hop that leaves nothing in the back stack, and should reuse an index screen that is already running.

Right now `currentFragmentOf` and the saved-state branch of startup both call `findSelectedFragment`. That probably ties "current" to the selected bottom-bar tab. When a page sits above that tab, callers get the wrong fragment. On restore, `commitTransaction` may also re-commit a page that was never visible. The controller's `getTopFragment` is what I mean by "current", so I'll use it in both places. The `requireNonNull` guard on restore stays, since a restored fragment manager that is not empty should still yield a top fragment. It needs a look whether it does in every restore case.

On the builder, `withNewTaskFlags` adds `CLEAR_TASK` with `NEW_TASK` and `SINGLE_TOP`. That is right for a full reset, so I'll wrap it in a one-call fresh start: target the main activity, apply those flags, then clear the page data. Shortcuts must not use it. Clearing the task would tear down a running index screen, but the shortcut trampoline is meant to reuse that screen via `onNewIntent`. So shortcuts get a separate `NEW_TASK | NO_HISTORY` setup, which keeps the trampoline out of history. The trampoline itself adds `CLEAR_TOP | SINGLE_TOP` when it forwards. Tests should pin down three things: the Robolectric run from the launcher intent reaching the index screen with the default page, `currentFragmentOf` returning the visible page, and a shortcut into a live index screen arriving through `onNewIntent`.